The row models used by the match screens have misleading constructor parameter names. The title row takes its icon through a parameter named as if it were a string resource. The match-information row calls its alternating-background flag a divider. Callers should be able to pass values under names that say what they are, with the same naming across row types.

Right now buildTitleRow hands the drawable id `icon` to GenericTitleRow as `titleStringResId` and the resolved "matches between teams" text as `titleString`. That reads as if the icon were a string resource. I need to check how GenericTitleRow renders that slot, in case anything treats it as text. In MatchDetailsPresenter the `divider` argument to MatchInformationItemRow carries the alternating flag. That flag starts false for the TV row and flips with `divider = !divider` after the stadium row, which makes it a zebra stripe rather than a divider. I am renaming the row parameters to an image resource, a title and `isZebra`, then updating every caller that uses named arguments, including these builders and presenters and probably others across the project.

For BasketLastMatchesRow I pass `contentData`, `isLast` and `isZebra` positionally. That way the builder doesn't depend on that row's parameter names while they are being aligned. The catch is that the order must match the constructor exactly, and isLast and isZebra are both Booleans, so swapping them would still compile. A test should pin that the last match row has isLast set and that the zebra flag alternates as intended. It should also check that the title row shows the icon and the formatted title text.